In the branding helper, the Picasso types are imported under misleading aliases. Callback appears as CacheRequest, Target as DataRepository, and Picasso as ImageLoader. Anyone reading the image-caching code sees "DataRepository" and expects a data layer, not an image-loading target. That makes the class hard to follow and easy to misuse. The library types should be referred to by their real names throughout the file, so the image-loading code reads plainly. The file's behavior must stay exactly as it is.

Right now the helper imports com.squareup.picasso.Callback, Target and Picasso with "as" aliases. The code is written against those aliases. createUrlTarget returns a DataRepository. CacheImageCallback implements DataRepository, and its onBitmapLoaded takes ImageLoader.LoadedFrom. The class that carries successAction and errorAction implements CacheRequest. The lateinit fields primaryTarget, secondaryTarget and tertiaryTarget are typed as DataRepository. None of these names says what the type really is. A reader has to go back to the imports to learn that a "DataRepository" is a Picasso Target.

The fix is to drop the aliases and use the plain Picasso names everywhere the aliases appear. I could rename only the worst alias or add comments, but the aliases themselves cause the confusion, and nothing here needs them to avoid a name clash. There is one thing to check. Target or Callback could collide with another Target or Callback already in the file or imported, such as a theming or Android type. Nothing in the imports I touch shows a clash, but I still need to look through the rest of the file before trusting that the bare names resolve to Picasso's. Because the aliases exist only inside this file, no other file should need changes.

This is a pure rename, so behavior stays the same. The logging in onBitmapLoaded and the callback semantics are untouched. Testing is really a compile check: the file must build with the bare imports, and the override signatures must still match the Picasso interfaces. If existing tests exercise the branding image loading, they should pass unchanged.